When a sale is tendered as an invoice, the confirmation prompt reads only "Confirm: Office Ltd". That is terse and doesn't tell the cashier what is being confirmed. It should ask plainly whether to invoice this sale to the chosen customer, so the cashier knows what accepting will do before the sale is charged to an account.

In the invoice tender flow of this test, the cashier picks "Invoice", picks the accounting customer "Office Ltd", skips comments with the positive button, and then sees a confirmation screen. The test currently checks that the screen text contains "Confirm: Office Ltd". The wording comes from the confirmation prompt string, probably a resource or format string somewhere in the app. The fix is to reword that prompt to "Invoice this sale to Office Ltd?", built from the selected customer name, rather than adding a separate dialog or changing the flow. This test then has to expect the new phrasing.

The rest of the flow stays the same. Positive confirmation still completes the sale, and the receipt must still contain an Invoice line of 3.50. A related printed-output wording change, "Zreport" to "Z report", belongs with this cleanup, so its test expectation changes too. I should check for any other place that matches the old "Confirm:" text, including translations. The test should pin down the full new question, including the customer name and the question mark.